When a media store refresh is cancelled, for example because its scope goes away or a newer refresh supersedes it, the refresher treats that as a failure. It clears the cached albums and state and logs an error. A cancelled refresh should leave the cache alone and cancel cleanly.

In MediaStoreRefresher, the refresh path for onMediaStoreChanged does its work inside a try block. One broad catch of Exception follows it. That catch logs "onMediaStoreChanged: error refreshing" through AppLogger2.logError and then resets the cache and state. The existing comment says it outright: CancellationException is an Exception, so a cancelled refresh lands in this handler. The result is wiped albums and a misleading error log. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException before the general one, rethrow it unchanged, and update the comment. I could check the type inside the existing handler instead, but a separate rethrowing catch is the idiomatic pattern and keeps the cleanup path untouched for real errors. Since withContext also throws CancellationException when the job is cancelled, that case is covered too. A test should cancel a refresh in flight and assert three things: the cache and StateFlow keep their earlier value, no error is logged, and the job ends up cancelled. A second test should confirm that an ordinary exception still clears the cache.